When a user starts sending Wi-Fi credentials by sound wave on the add-camera screen and then leaves that screen, the sending keeps going in the background. A camera that shows up afterwards can still pick up the home network name and password, even though the user has abandoned the flow. Once the sound-wave screen is closed, sending should stop completely, and no camera should be configured from it after the screen is gone. This keeps credentials from being pushed when nobody is watching, and it stops stray work from running after the activity is destroyed.

Today the sound-wave screen, AddMonitorWavesActivity, starts sending once the user taps send and confirms the Wi-Fi dialog. Judging by the existing test, where a camera ends up with ssid "HomeNet", sending is probably a repeating background job that pushes the SSID and password to any camera that listens. Nothing ties that job to the activity's lifecycle, so it most likely keeps running after the screen is paused, stopped and destroyed. A camera that appears later can then still be given the credentials.

The fix belongs in the activity's teardown. It should cancel whatever sender or scheduled runnable it started, probably in onDestroy or possibly already in onPause/onStop, and it should make sure no callback still in flight reaches a camera afterwards. I'd rather stop it in the activity than add a timeout inside the sender. A timeout would still leave a window after the user has left, and it wouldn't release the activity. If the sending helper has no stop call yet, it needs one, and stopping must be safe when sending never began, since the user can leave before tapping send.

The test drives the real flow up to sending. It builds the waves activity with an ActivityController so it can run pause, stop and destroy explicitly, and it idles the main looper. Only after that does it register a new camera "2002" through CameraHub. It waits long enough for any leftover send cycle to fire, idles again, and asserts that the camera's ssid is still null. The real sleep is needed because sending may run on a background thread and not only on the main looper.